The build grid class and everything around it still talk about "carts" even though what it holds are bricks. Its public methods are named placeCart, removeCart and countCarts, and the comment on its container says it holds carts. The brick class documentation, the timer callback's field and the placement tests all carry the same word. Anyone reading the grid code has to translate each time. I want the grid's operations and these nearby names to say "brick", so the vocabulary matches the types. Placement, removal and counting must behave exactly as they do now.

BrickGrid keeps a static list of Brick objects and a cells array, currently 5 rows by 10 columns going by the loops and clamps. placeCart clamps the requested row and column so the item fits. It then sends items tagged "lol1" to placeSmallCart and everything else to placeLargeCart. Both helpers first take the item out of its old cells with removeCart and reset its level. Any brick they overlap is sent back to its spawn point and also removed. countCarts counts occupied cells rather than distinct items. None of this logic is wrong for this task. The trouble is only that the names say "cart" while the parameters, the list and the callers all deal in Brick.

I will rename the three public methods to placeBrick, removeBrick and countBricks. I will also rename the two private helpers to placeSmallBrick and placeLargeBrick, so that no "cart" naming is left inside the class, and fix the comment on the bricks list. I could instead keep the old names as thin wrappers that forward to the new ones. That would leave two names for every operation. Since the callers I have to touch live in this same project, a straight rename is cleaner and lets the compiler find anything I miss.

The rename has to carry through to every caller. Brick's touch handling calls removeCart when a brick is released off the grid and placeCart when it snaps into cells. Its class comment names BrickGrid.placeCart, so that text needs updating too. CartTimerCallback stores its Brick in a field called cart with a constructor parameter pCart. Those become brick and pBrick. I will leave the class name CartTimerCallback alone for now, because renaming a class is a bigger move. Any caller of countCarts still needs a look so it switches to countBricks.

The method bodies, their synchronized modifiers, the clamping bounds and the tag check all stay exactly as they are. The removal calls inside the helpers must point at the renamed removeBrick. Otherwise they would fail to compile, and a forwarding wrapper would hide that. I am deliberately not touching the behavior in the same step, so that the rename stays mechanical and easy to review.

The existing placement tests already cover what matters. They check clamping at the grid's edges, that an overlapped brick returns to its spawn point and leaves the grid, that each small brick is saved at its own place, and that a removed brick clears every cell it covered. I will switch their calls to the new names and rename eachSmallCartIsSavedAtItsOwnPlace to eachSmallBrickIsSavedAtItsOwnPlace. The tests should pass with unchanged assertions, since the rename should change names only. A build with no remaining reference to the old names confirms the rename is complete.